The setting service has no way to tell the config manager that an account signed in or out. After a sign-in, that account's audio algorithm config should be applied. After a sign-out, the player should go back to the default algorithm. The service also needs to be able to ask whether the config is currently applied, so it doesn't act on a stale state.

AppConfigManager already has applyAudioAlgorithmConfig and loadAudioAlgorithmConfig, which read the per-account config file. Nothing ties these to account sign-in or sign-out, so the player keeps whatever algorithm version was last set. I'll add a loadConfig entry point that applies the config and then records that it is loaded, plus isConfigLoaded to read that flag. I'll also add clearConfig, which resets the flag and sets IPCPlayerManager back to version 1, the same default that getAudioAlgorithmVersion falls back to.

The flag is @Volatile because sign-in and sign-out callbacks probably come in on different threads from the ones that query it. Once loadConfig has run, a failure inside applyAudioAlgorithmConfig only leaves the flag unset if it throws. I should check how that method behaves when the config file is missing. Tests should check that the flag is false after clearConfig and true after loadConfig. They should also check that clearConfig resets the player to version 1.